In OkHttpClientManager, three response-handling paths each store the callback's first generic type in a one-off local `typeReal` just to compare it with `Array.class` on the next line. That local is the only reason the file imports `java.lang.reflect.Type`. The aim is to tidy these branches by dropping the single-use temporary and the import it needs. How each callback is dispatched, and what it receives, must not change.

In each of the three places, the code calls `callback.getGenericType(0)`, puts the result in a `Type` local named `typeReal`, and tests it against `Array.class`. If they match, the raw `baseResponse.getData()` goes straight to `callBackSuccess`. Otherwise the data is turned into a JSON string and parsed back into `callback.getType()`. The local is used nowhere after that test. It adds noise to a block that is already nested deep, and it is the only use of the `java.lang.reflect.Type` import.

I'll put the `getGenericType(0)` call directly in the `if` condition in all three places and delete the import. The call is still made exactly once per branch, at the same point, so nothing changes in ordering or in how many times it runs. The comparison stays a reference comparison with `==`, exactly as before. I'm not touching the null-data-with-message error check or the parse branch. I did think about pulling the Array-or-parse logic into a shared helper. But the three sites differ in their surrounding comments, and one of them sits inside extra handling. That would be a larger change than this cleanup needs.

Before deleting the import, I need to check that nothing else in the file refers to `Type`. The `Array` import is still needed. No new test is required, but existing tests should still show that a callback whose first generic type is `Array.class` gets the unconverted data. They should also show that other callbacks get the re-parsed object, and that null data with an empty message still reaches the parse branch.